After the gallery pager recreates a page fragment, for example after rotation or process death, the page shows no image. The fragment gets back its position but loses the list of images. Restored pages should display the same image they showed before.

Right now newInstance stores the image list only in the images field and puts just the position into the arguments bundle under key "1". When the pager restores a fragment, it builds it through the system and not through newInstance. The arguments come back but the field is null, so the lookup by position has nothing to index. That lookup probably throws into its catch, and no image loads. The simplest fix uses the same bundle: store the list as a string array list under key "0" next to the position. Then in onCreate, if images is still null and there are arguments, read the list back. I don't use onSaveInstanceState for this, because the arguments already survive restoration and newInstance already writes there.

The null guard keeps the field that newInstance set for a fresh fragment and only falls back for a restored one. If imgs is null, the bundle just holds null, which is harmless. A test should recreate the fragment from its arguments alone and check that both position and images come back. Whatever other code reads images probably needs no change.